The language tests restart the MIDlet and then check strings, but they only wait for the media screen to first appear. The loader thread may still be running and may show the screen again. The tests should wait until loading has fully finished, so their assertions don't race it.

Today LanguageTest calls waitShown(waitFor(midlet, "mediaScreen")) after selecting a language and again after restarting. That returns as soon as mediaScreen is current. The MIDlet appears to use a loader thread, and that thread can show the main screen more than once. The test may then check LangStrings, or later interact, while loading is still in progress. MediaScreen's paint also reaches into ElsaRex.instance.navigator, which suggests painting can happen before setup finishes.

I'll replace both waits with the shared Emulator helper waitLoaded(). It waits for mediaScreen to be shown, then polls until the midlet's loader field becomes null, up to 100 tries of 100 ms each, and then settles. Putting this in Emulator rather than repeating the polling in each test keeps startWithLanguage, MediaScreenTest and this test consistent. The assertions themselves stay the same: the Chinese language name, softKeyLeft "菜单", the saved langType of 1, and menuExit "退出" after restart.